The ad base classes for fragments and activities no longer match the ad configuration class the launcher fills from the config server, so they do not build. They also subscribe to EventBus through short calls whose meaning is unclear. Fragments and activities should read the kill switch and ad mode the launcher actually sets, and register and unregister with EventBus in a readable way.

AdFragment reads AdConfig.adsDisabled and AdConfig.adType, but the AdConfig the launcher writes to holds the kill switch as closeAd and the mode as adMode. Nothing else about the config, such as isRestricted() or getStatus(), needs to change. My plan is to point every read at those two fields and keep the conditions exactly as they are. showDialogAd still calls onAdClosed() and returns when ads are closed, so the caller can carry on. It still sets pendingAdClass before showing. It still goes to the interstitial only when the mode is 2 or the channel is not restricted. showBannerAd still does nothing for mode 0, or for mode 4 while restricted. I could add aliases for the old names on AdConfig, but that would leave two names for one setting. Renaming at the call sites is cleaner. AdActivity and MainActivity read the same fields and need the same edit.

For EventBus, c().p(this) and c().r(this) are unclear names. I'll use getDefault().register and unregister, keeping the onCreate/onDestroy pairing. A test should check three things. First, with closeAd set, showDialogAd reaches onAdClosed without touching AdHelper. Second, banners are gated correctly for modes 0 and 4. Third, a destroyed fragment is no longer registered.